The hazard hot-buttons dialog presenter no longer builds, because it reads the hazard statement and hot line screens as properties. Those fragments now expose their screens through accessor calls. The three buttons must keep opening the same screens and closing the dialog.

Each button handler in HazardHotButtonsPresenter navigates and then calls viewState.hide(). The new-request button opens the hazard statement screen with the show-type variant. The emergency button opens a chain of hazard statements with the hot line on top, so going back lands on hazard statements. The last button opens hazard statements with the my-hazard-statement dialog. They all reach the screens through property syntax on the fragments' companions, such as screenWithShowType and screen. The deep-link handler already calls HazardStatementFragment.getScreen(), so the fragment side has probably moved to functions, and these call sites are what is left over.

I switch the three handlers to getScreen(), getScreenWithShowType() and getScreenWithShowMyHazardStatementDialog(). I don't add property aliases on the fragments, which would leave two ways to get the same screen. The navigation order and the hide-after-navigate order stay as they are. A test should check that each click hits the router with the right screen and then hides the dialog. It should also check that newChain receives hazard statements first and hot line second.